The drive screen cannot be used as a real screen. Its fragment and button view do not line up with the rest of the app: the fragment is written against the concrete button view, uses resource ids and observer callback names that do not match, and relies on setup calls whose purpose is unclear. Our only drive test calls the presenter directly, so nothing proves the screen works. When the user holds the drive button the car should move forward, and when they hold the reverse button it should move backward. Either movement should stop on release, and a test should drive this through actual touches.

Today `ParkingPresentersTest` covers driving only through `holdingReverseDrivesBackwardUntilReleased`. That test builds a `DriveControlPresenter` from the proxied `GeneratedDriveControlViewModel` and registers an observer that has to implement all six `DriveControlObserver` callbacks. It calls `startReversing()` and `finishReversing()` by hand, then checks `session.driving`, the list of direction callbacks (FORWARD, then BACKWARD) and that the last enabled event was true. Nothing touches `DriveControlFragment2`, `DriveControlView` or the touch delegate that connects the buttons to the presenter.

The fragment is probably not usable as it stands. It holds a concrete `DriveControlView` and looks it up by `IdResources.driveControlView`. Its listener overrides `onEvent` and `onTypeChanged`, which are not `DriveControlObserver` methods, and `create()` calls `setModel` and `g2`, whose meaning is unclear. I want the fragment to depend on an abstract `DriveControlBase` with the setters it actually calls, plus a `TouchActionDelegate` interface. It should use `R.id` and `R.layout`, set `state` and `retainInstance` directly, and rename the listener methods to `currentDrivingDirectionDidChange` and `currentScenarioTypeDidChange`. The listener calls `super.currentDrivingDirectionDidChange`, so the interface needs a default body for that method. `DriveControlView` also moves to `R` resources and to `ViewVisibilityChecker.INSTANCE`.

With the screen wired up, I would rather test through it than keep the presenter test. A view-level test exercises `applyTouchDelegate` and `ButtonActionDelegate` as well as the touch listener's press and release mapping. It checks the same outcome the presenter test did, which is whether the session is driving and in which direction. Keeping both would duplicate the reversing check while only one of them protects the wiring. I will read the direction from `session.direction` rather than from observer callbacks, because the session is what actually drives the car.

The new test must call `unlock()` first, since driving is refused while the screen is locked. The fragment has to be shown, with `setDriveControlViewModel` called before display, so that `bindButtonTexts` has a view model to apply to the view it finds. Touches go at (1, 1), well inside the button, because an `ACTION_MOVE` outside the visible area counts as a release. Order matters: pressing drive first and reverse second proves that reverse really switches direction and that the first release stops driving.

The test should press and release `driveButton` and then `reverseButton`, recording `session.driving` after each event and `session.direction` after each release. The expected sequence is true, false, FORWARD, true, false, BACKWARD. That pins down that driving lasts exactly as long as the button is held and that each button selects its own direction. The test also needs an import for `GeneratedDrivingDirection`.